The collage templates fragment marks nullability with two annotations whose names, Jd3 and Hf3, say nothing about what they mean. Readers, the IDE and Kotlin callers cannot tell at a glance which parameters and return values may be null. The other fragments in this batch are moving from their local nullness annotations to the standard JetBrains ones. This fragment should follow: the same places keep the same meaning, now expressed with the standard not-null and nullable annotations. Nullability then reads consistently across fragments, and tooling can check it.

CollageTemplatesFragment imports two annotations from the unnamed package, Jd3 and Hf3, and uses them throughout the class. Jd3 sits on the viewModel field, the Companion factory field, getEntries, getBinding, getViewModel, the onCreateView return, newInstance, and parameters such as the inflater, the binding passed to setBinding, the CollageEntity in onPreviewClick and the view in onViewCreated. Hf3 appears only on the ViewGroup and Bundle parameters of onCreateView and on the Bundle in onViewCreated.

The usage pattern suggests what they mean. Every Jd3 parameter is immediately passed to Yd2.p with its name, or "<set-?>" in setBinding, which looks like a not-null parameter check. The Hf3 parameters are the container and saved-state bundle, which the framework can pass as null. So Jd3 probably means not-null and Hf3 probably means nullable. The names themselves remain unclear, and that is the problem: nothing in the code documents the contract, and neither static analysis nor Kotlin interop recognises these classes as nullness annotations.

The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable in place of Jd3 and Hf3 and swap each use one for one. Jd3 becomes NotNull and Hf3 becomes Nullable, with no change in which element carries which. The sibling fragments in this batch do the same with their unnamed.NotNull and unnamed.Nullable2 imports. One example is AccountPackageDetailsFragment, whose onCreateView return becomes @Nullable. I want one vocabulary across all of them.

I could instead rename Jd3 and Hf3 to descriptive local names. That would help readers, but tools that special-case the JetBrains annotations would still see nothing. It would also leave a second set of nullness annotations next to the ones the other fragments now use. Reusing the standard pair avoids both problems and adds no new types.

No method bodies change. The Yd2.p checks, the Yd2.o check on getResources, the DataBindingUtil inflation and the view lifecycle wiring all stay as they are. The retention of the old annotations still needs a look. The JetBrains annotations are not kept at runtime, so if anything reflects over Jd3 or Hf3, dropping them would matter. I should also search for other users of Jd3 and Hf3 before deciding whether those classes can go. The project must have the JetBrains annotations artifact on the compile classpath; the other converted fragments depend on it too, so it probably already is. The new imports sit where the old ones were, which breaks alphabetical order in the import block. That is cosmetic, and a formatter pass can fix it.

Since behaviour is unchanged, the main test is a clean build of this module and the sibling fragments. It should be paired with a check that each annotated site keeps its meaning. The onCreateView return stays NotNull while its ViewGroup and Bundle parameters are Nullable, and the onViewCreated Bundle is Nullable. If there is a Kotlin caller or test that calls onPreviewClick, setBinding or newInstance, its compile now confirms the not-null contract is seen. Passing null to a Nullable parameter such as the Bundle in onViewCreated should raise no warning.